In the video fragment's player listener, the overridden callbacks use meaningless parameter names: p0, p1 and p2 in onError, onPrepared and onSeekComplete, and p0 in the CountDownTimer's onTick. These make the error and preparation handling hard to read and review. The callbacks should use descriptive names that say what each value is, with playback, looping and error handling behaving exactly as before.

The anonymous VideoPlayerListener passed to player?.setListener overrides onError, onPrepared and onSeekComplete, and each takes the media player as p0. In onError the two Int arguments are p1 and p2, though they carry the error's "what" and "extra" codes. Inside onPrepared there is also a CountDownTimer whose onTick takes a parameter named p0. That shadows the onPrepared p0, which is confusing even though onTick never uses it. I plan to rename the player to mp, the error ints to what and extra, and the tick argument to millisUntilFinished, following the usual media player and CountDownTimer vocabulary. Renaming the onTick argument also removes the shadowing.

Kotlin allows override parameters to be named differently from the supertype, possibly with a compiler warning. Calls in the listener pass arguments by position, such as super.onError(mp, what, extra) and super.onSeekComplete(mp), so behavior stays the same. The body logic is unchanged: the currentPosition versus lastErrorPosition check, loadJob?.cancel(), the Toast, the isLooping and start() calls, and hiding coverView after the timer. Every use inside each body has to switch to the new name. This is a pure rename, so a test only needs to confirm that the file compiles and that prepare, loop and error paths behave as they did before.